The symptom update screen should list the disease's symptoms with the ones the user already reported ticked, just as the other symptom list does. Saving should then send exactly those ticked symptoms, so the server keeps what the user actually has.

Today the success listener parses the ss67 answer into a Symptom, creates an empty SymptomStore, sets it as the list adapter, and then appends symtomdata and adds every entry whose sympid matches one in user_selectedsymtom to getSelectedData(). UpdateSymptomActivity needs the same store for its own list, and it currently reads and fills the store through getSymptoms() and prepareSymptoms(). I want the parse-and-preselect step done once, in a static factory on SymptomStore that both listeners call. The factory fills the store completely before it is set as the adapter. The old loop also walked symtomdata even when that was null but user_selectedsymtom was not, so the factory returns early if either is null.

UpdateSymptomActivity should then read the chosen list through getSelectedData() when it builds its request. Symptoms that come back from the add screen are appended to the data and also marked as selected. A test should seed one symptom the user already has and one they do not, open the page, and check that both appear. It should also check that the update the server keeps matches the selection.